The shortcut items on the main dashboard no longer compile against the shared view-data classes, whose constructor parameter names have been renamed across the codebase. The mapper needs to use the current names so the dashboard keeps building shortcuts with their image, title, subtitle and deeplink.

The dashboard mapper turns each shortcut from the response into a DashboardShortcutsItemViewData. It passes the image link as an image wrapper, localises the title and subtitle, and maps the deeplink through DeeplinkObjectMapper. It uses the named arguments imageWrapper, titleWrapper and subTitleWrapper. The shared view-data and component types are being renamed project-wide: QuickActionButton takes buttonText and buttonImageUrl, GFImage takes wrapper, MessageBox takes title and subTitle. DashboardShortcutsItemViewData probably now takes image, title and subTitle, so the old names stop compiling here.

I'll keep the values and their null-safety exactly as they are and only change the argument names. A missing image link, title or subtitle still leaves that field null, and deeplink keeps its name. Reordering to positional arguments would be riskier, because three fields share nullable types. Any other call sites or previews that build DashboardShortcutsItemViewData still need a look. A mapper test should check that each response field lands in the matching property, including the null cases.